Two problems in the slot card template map. First, when reading a row from a result set, any error is silently swallowed. The object is left partly filled and the caller gets no sign of it. Second, setting the database name more than once stacks prefixes on the shared table name, giving "db.db.SLOT_CARD_TEMPLATE_MAP". Both should behave predictably: failures surfaced, one prefix only.

The fill method looks up each named column in the column map with mapColNameToId and reads it in turn inside one try block. The catch currently does nothing. So an exception partway through leaves the earlier fields set and the later ones untouched, and the caller can't tell. I'll rethrow as a RuntimeException that wraps the original. That keeps the method's signature as it is, so probably no caller needs to change just to compile. Callers that counted on the silent behaviour will now see failures and still need a look. Columns missing from the map (i == 0) are not errors and still keep the earlier value on a reused object. A test should feed a result set whose getter throws and assert that the exception propagates.

setDatabaseName writes to the static table_name by prepending db plus a dot to whatever is there, so repeated calls stack prefixes. Instead of tracking state, I'll take the part after the last dot and prefix that. Calling it again with a new db then replaces the old prefix. A test should call it twice and expect "db.SLOT_CARD_TEMPLATE_MAP". unsetDatabaseName should also be checked to make sure it still matches.